Test classes can simulate losing connectivity through the shared base class, but nothing there brings the connection back. AgendaJobsTest keeps its own copy of the network-toggling code to do that. Going offline and back online should be a single shared capability that every test can use.

Today AppTest has a static `offline()` that nulls the shadow ConnectivityManager's active NetworkInfo, with no way to undo it. AgendaJobsTest works around this with private `goOffline()` and `goOnline()` helpers. `goOffline()` stashes the current NetworkInfo in a field before calling `offline()`, and `goOnline()` puts it back. Every other test that needs a reconnect would have to copy that.

I'll move the save-and-restore pair into AppTest. `offline()` records `cm.getActiveNetworkInfo()` in a private instance field before clearing it, and a new `online()` sets it back. Because of that field, `offline()` stops being static. Callers invoke it from instance test methods, but any static callers elsewhere need checking. If `offline()` is called twice in a row, the second call saves null, so `online()` would restore nothing. That is a quirk the old helper shared. AgendaJobsTest then drops its helpers and its ConnectivityManager and NetworkInfo imports and calls `offline()`/`online()`. Its offline-sync scenario, queued "eventosOffline" that empty after reconnecting, should keep passing.